The home screen fragment doesn't behave like a normal AndroidX fragment. It extends a base type with an unclear name, overrides single-letter methods (E, P, G, C) instead of the framework lifecycle callbacks, and reaches its view model, navigation and LiveData through similarly opaque helpers. As a result, the framework's view creation, teardown and attach hooks don't line up with this code, and it is hard to read or maintain. I want the home fragment on the standard Fragment, ViewModelProvider, Navigation and LiveData APIs, consistent with the map list and map details screens.

Today HomeFragment extends o_2 and overrides E, P, G and C. Going by the comments and the calls inside them, these play the roles of view inflation, post-inflation setup, view teardown and context attach. It gets MapGroupRepository through new b0_2(U()).a(...), finds its NavController through ApiResponse.findNavController, and observes LiveData through .d(v(), ...). None of these names say what they do. Whether the framework ever calls these overrides depends entirely on that base type. The map list and map details fragments share the same pattern, so I'm treating all three as one migration.

The fix is to extend androidx Fragment and rename the overrides to onCreateView, onViewCreated, onDestroyView and onAttach. That way the framework drives them directly. I'll keep each body as it is, only swapping the helper calls for their standard equivalents. The view model comes from new ViewModelProvider(requireActivity()).get(MapGroupRepository.class), which keeps it scoped to the activity as before, so the three screens still share one instance. The repository now lives in app.viewmodel, so the import moves. Navigation.findNavController(view) replaces the ApiResponse call, and every observer registration becomes observe(getViewLifecycleOwner(), ...). That ties observers to the view's lifetime, which matters because onDestroyView sets binding to null and the observers touch binding. The layout manager needs a context in its standard constructor, so I'll pass requireActivity(). I'll leave the bare requireActivity() call before it in place, since its comment says only the attach check is wanted.

I considered writing thin adapters that keep E/P/G and forward from the real callbacks. That would leave two names for every hook and keep the opaque base type around. Renaming outright is smaller and matches what the other two fragments are getting.

A few things ripple outward. The navigation action classes change so that HomeToMapDetailsAction and HomeToMapListAction take only the item. The always-null second argument goes away, so those constructors must change to match, along with any other callers. The two observer callbacks trade names across the project: the map list and details fragments switch their import from BannerObserver to ResultObserver. Here, the observers feeding HomeAdapter for homeItems and recentProperties become BannerObserver, and the one feeding SliderAdapter for banners becomes ResultObserver. I still need to check that each class's constructor accepts the adapter type it is now given, and that the BannerObserver import is present in this file. The comment about the int tag should name BannerObserver too.

Edge cases: onViewCreated still reads binding without a null check, so it relies on onCreateView returning normally. If a required view is missing, that path still needs a look. navController has to be assigned before the adapter exists so that item clicks find it, and that ordering stays. The slider adapter is still attached before the banners observer is registered. onAttach keeps only assigning drawerListener when the context implements DrawerListener. Several comments still refer to E, G, P, v(), b0_2 and U(), and the class javadoc still links o_2. They should probably be brought in line afterwards.

For tests, I want a fragment scenario that launches HomeFragment inside a NavHost. It should check that onCreateView returns the root and that onViewCreated registers observers against the view lifecycle owner, so nothing fires after onDestroyView nulls binding. It should also confirm that the view model instance matches the one the activity sees. Finally, clicking a map item should navigate to details carrying that item, and "see all" should navigate to the list carrying the group.